The result screen decodes the saved framed image at full size on the main thread whenever it opens. For large photos this can stall the UI or run out of memory. The screen should show the saved image efficiently, sized to the view, without blocking, and still display the file name.

Right now ResultActivity's onCreate calls BitmapFactory.decodeFile on Constans.fileSaved's path and passes the full bitmap to imgResult. That decode is synchronous, on the main thread, and ignores the view's size. A framed photo can be many megapixels, so opening this screen risks jank or an OutOfMemoryError. I could hand-roll inSampleSize sampling plus a background thread. But Glide is probably already used to load frame images elsewhere in the app, and it handles off-thread decoding, downsampling to the target and lifecycle cancellation. So I'll load the File through Glide.with(this) into the ImageView and drop the BitmapFactory import. The txtName text stays as it is.

Edge cases: if fileSaved is missing or unreadable, Glide just leaves the view empty where the old code set a null bitmap. A test should open ResultActivity after a save, idle the looper, and check that imgResult gets a drawable and txtName matches the saved file's name.